The dialog code is harder to read than it needs to be. The alert builder's title setter is misspelled (setTittleText), and every dialog has to call it under that wrong name. Pack items get their mode as a bare number such as 1 or 4, so you can't tell at a glance which behaviour a slot has. Many findViewById and pack lookups also carry casts that add nothing. The pack display dialog and its sibling views should read clearly, with no change in behaviour.

In this dialog, the six row layouts are fetched with explicit (LinearLayout) casts around findViewById. The preview lab is put into mode 1 with lab.setModel(1). The epic-grade confirmation goes through AlterBuild.init(...).setTittleText("装备提交"). The casts are redundant because findViewById is generic and infers the target type from the array element type. The magic 1 hides what the mode means. From the named value replacing it, 1 is probably the locked mode, and elsewhere 4 becomes PackLab.DOUBLE_CLICK. The misspelled setter is just a typo that has spread to every caller. I'll rename the builder method to setTitleText rather than add a correctly spelled alias. An alias would leave both spellings around indefinitely. Renaming means every caller has to move at once, including AutoSettingView, MainMenu, Alter, MissionView and probably others I still need to grep for, or the build breaks.

For the mode, I'll add named int constants on PackLab, LOCK and DOUBLE_CLICK, and keep setModel taking an int. That keeps the values identical to the literals already in use. An enum would be tidier, but it would force a wider signature change. I need to confirm the constant values equal 1 and 4 exactly so behaviour stays the same. Removing the casts is safe only where the assignment target or array type lets inference work. The pack get calls in ForgeReplaceView also lose their PackItem casts, which probably relies on the pack's element type already being PackItem; worth checking. There's no new logic to test. A compile plus a quick check that the epic confirmation still shows its title and that the lab stays locked is enough.